The subscription-account list should show accounts already stored on the device right away, without asking the server. Today only the first-run case is pinned down, where nothing is stored, the list comes from the server sorted by spelling, and the result is saved. If the list went to the server even when stored accounts exist, it would slow the screen and waste traffic, and nothing would catch it.

The existing MPSubscriptionListTest sets up a MockWebServer and covers the empty-store path. With no accounts stored, the list is fetched, sorted by spelling and stored, and tapping a row opens a chat whose ChatScene carries Id 42 and TYPE_MP_ACC_ID. The other branch, where accounts are already in the database, has no test. I still need to check that MPSubscriptionList actually reads the local store first and skips the request when it finds rows. If it always fetches, it needs fixing along with the new test.

The test connects DBManager and inserts one MPAccount through getMPAccountDao: id 43, a name, and PY "stcd" so it has a spelling key to sort on. It then builds the activity and expects exactly one row and zero requests on the mock server. I count rows through the PullToRefreshListView's refreshable view and subtract the header and footer view counts. That list can carry extra views, so the raw adapter count would overstate the rows. Checking server.getRequestCount() is what pins "without a request". A row count alone would pass even if a fetch also ran. I add the MPAccount import and extend the class doc comment to state the stored-accounts rule.